The home screen's shop list shows a first page of shops. When a user scrolls to the bottom of the screen and pulls up, the next page of shops should load and be appended below the first. Today no test checks this. The home test only confirms that, with no place chosen, the first six shops show no distance. That leaves a regression in pull-up loading on the home screen unnoticed. The home test should also cover a real swipe that reaches the end and pulls up, then confirm that the earlier shops stay in order and the next ones follow.

The existing home test, withNoPlaceTheShopsShowNoDistance, opens the main activity and reads lvShopList through the shops helper. It checks that the text starts with the 偷时咖啡·文三路店 row and that the adapter holds 6 entries. The pull-to-refresh container, pullToRefreshScrollView, wraps the whole page and is never touched, so paging on the home screen is untested. I am extending this test instead of writing a separate one because the starting state is the same: no place is set and six shops are shown. Its name needs to grow to say that it also covers pulling up at the end.

I want to drive paging the way a finger would, not by calling the refresh listener or setRefreshing. Calling either would skip the part most likely to break, which is whether the PullToRefreshBase decides it is at the end and enters pull-up mode. I will add a swipeUp helper. It dispatches an ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events climbing 60 pixels each, and an ACTION_UP 600 pixels up. The whole gesture uses one SystemClock.uptimeMillis base. The container is a scroll view holding more than the list, so one swipe may only scroll the page. I therefore repeat the swipe up to 12 times, pausing 300 ms after each, and stop as soon as the view is refreshing or the count is no longer 6. The bound keeps the test from looping forever if pull-up never triggers.

Loading happens asynchronously, so I wait up to 5000 ms for the adapter to reach 9, checking the result of AppDriver.waitFor rather than ignoring it. The test should pin down two things. First, the new text still starts with the original six rows, so earlier shops are not replaced or reordered. Second, it ends with exactly the three appended rows: 半山咖啡小馆, 运河咖啡·北部店 and 桥西咖啡工坊, with their ratings, delivery terms and beans. This probably depends on the test backend serving that second page, which still needs a look.

The same swipe gesture suits the key search screen's PullToRefreshListView. KeySearchTest gets its own version that loops until the results reach a row count, so both screens' paging is covered consistently.